The rollover stop screen has fallen out of step with the rest of the app. The shared data layer, callback type, base activity hooks, password widget and layout resources have been reworked, and this activity still points at the old names, so it no longer builds against them. The screen should work with the current APIs and resources and behave as before. An empty password gets a toast asking for one. A filled-in password leads to the stop-rollover submission with a loading indicator. A failure hides the indicator and shows the generic fault tip.

Today the activity wires itself to R.layout.activity_rollover_stop and injects tv_rollover_tip and et_rollover_set_password. Its confirm handler is bound to btn_rollover_confirm. When validatePassword passes, it calls requestCipherKey. The base class then calls back into onCipherKeyReceived, which runs submitRollover, or into onRequestFailed, which hides loading and toasts tip_fault. submitRollover builds an AssetsRequest and calls setRollover with the company, code, false, an exceedFlag of "0", the password, the token and a ResultCallback. It then calls showLoading. Toasts go through showToast.

Other screens are moving at the same time. TransferActivity and AssetsBankActivity now import ResponseCallback and the delegate classes (AssetsDelegate, PayHttpDelegate), call passwordInput.c() instead of init(), and use showShortToast and showLoadingOnTop. The new FundInfoCallback implements ResponseCallback with resultHandler and faultHandler. So the reason for this change is keeping the screen in line with what its neighbours now use, not a behaviour change. I am following the same pattern they follow rather than keeping local shims or adapters around the old names. A shim would hide the mismatch and leave two vocabularies in the codebase.

Concretely, I swap AssetsRequest.setRollover for AssetsDelegate.submitDefer with the same argument order. The field type becomes ResponseCallback. The layout moves to activity_rollover_setting with tv_rollover_num_tip, et_rollover_part_set_password and btn_rollover_part_set_confirm. The overrides are renamed to onRandomNumberReceived and onRandomNumberFault. The old showLoading after submission becomes showLoadingOnTop, and showToast becomes showShortToast. I also update the comments that name these hooks. RolloverCallback probably has to implement ResponseCallback now, and that still needs a look. I also need to confirm the new layout actually carries these three ids, because ViewUtils.inject fails quietly with null fields rather than at compile time.

The confirm path is the part I am least sure of. Other screens replace requestCipherKey with showLoading, and I am matching that. I still need to check in BaseActivity whether showLoading alone starts the random-number request. If it does not, onRandomNumberReceived never fires, and the screen just shows a spinner. The "cipher key request" comment above the check may also need rewording once I know. The password is cleared before the request is sent. The fault hook hides loading, so the indicator does not stick after a failed key fetch.

A test should pin the observable behaviour. An empty or null password shows "请输入密码 " and issues no request. A non-empty password reaches submitDefer with exceedFlag "0", the false flag and the received token, and the input is cleared. onRandomNumberFault hides loading and shows R.string.tip_fault. It should also confirm the three injected views are non-null after onCreate with the new layout.